Two tests in AppTest each wait for some text to appear with their own hand-written poll loop. The loops use different intervals, so one gives up far sooner than the other. I want one shared wait that is uniform, fails clearly on timeout, and makes these tests less flaky.

Right now each test has its own wait. The "问鱼暂时不可用" test loops up to 50 times, with Thread.sleep(100) and settle() on each pass, until texts() contains the string, then asserts with containsAll. The loop that opens activities through the com.valdavan.app.action intents does the same thing but sleeps only 20 ms per pass. It then asserts with a message prefixed by open[0]. So the same idea has two different budgets. The 20 ms one is short for a view model that loads the stored sample off the main thread.

I'll replace both loops with a single waitFor(text) call. That helper may already exist somewhere, or it may need writing. It has to poll with settle(), use one budget long enough for background loading, and fail by itself on timeout, reporting the missing text and the current texts(). In the intent loop the separate assertTrue then goes away, so that failure message must be clear enough to identify the stalled activity, since the open[0] prefix is lost. In the first test I keep the containsAll assertion, because it still checks the echoed question and the fallback line.